When a comment with no replies gets a reply later, tapping that new reply does nothing. Comments that already had replies behave properly. Replies added under a previously empty comment should respond to clicks and display the same way as replies under any other comment.

For a comment whose bodyList is null or empty, the adapter creates a bare ReplyAdapter with the second argument false. It attaches no item click listener and does not call setLockCount. The holder then collapses showMore to 0 height and makes it invisible. replyAdapters is indexed by comment position, so if a reply is later pushed into this slot's adapter, that adapter has no listener and is not configured like the others. Clicks are lost and the count handling probably differs.

I could rebuild the adapter when the first reply arrives, but that needs every insertion path to swap entries in replyAdapters, and the index-alignment comment already warns that this list is fragile. Configuring the empty adapter the same way up front is simpler. That means passing true and forwarding onReplyClick to the OnCommentItemClickListener through getBaseOnItemClickListener, with a null check. I also call setLockCount(true). I should check how the non-empty branch sets its adapter up, so the two match. A test should add a reply to a zero-reply comment and assert that onReplyItemClick fires with the right viewPos and replyPos.